In StringTableModel, getColumnClass finds the String class by looking up its name at runtime and caching it in a static field. The helper behind this wraps a checked exception that can never occur for a core class. I want the same answer returned directly, with the dead lookup code gone.

Right now getColumnClass checks a static cachedStringClass. If it is null, it calls classForName("java.lang.String"), stores the result and returns it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for getting a Class object without a class literal. For java.lang.String the lookup cannot fail, so the try/catch and the cache only add noise. The unsynchronized static write is harmless, because every thread gets the same Class, but it is still pointless. Returning String.class gives the same value every time with no state.

I am not keeping the cache with a literal, because a literal needs no caching. Both the field and classForName are package-private statics. Before I delete them I still need to check that nothing else in the package calls them. A test should assert that getColumnClass returns String.class for any column index.